On the Mine tab, two routes lead nowhere in this build. Tapping the account-management item while logged out should bring up the login screen. Opening a web page through the common H5 route, such as a help page, should show the given title and load the given address. Today neither route has a page behind it, so the user gets no login prompt and no web page. Both pages are wanted: the user-module login route should pass its extras on to the app's existing login screen, and the H5 route should show a titled web page. Route tests should cover both paths.

The route test already builds a FragmentActivity host, clicks an item on the Mine fragment through its click helper, and checks which activity the started intent names. It then builds that activity with Robolectric and checks a view in its layout, as it does for the local config page. The account-management item and the H5 route have no such coverage. They probably also have no registered destination, because the user-module login route and the common H5 route resolve to nothing here.

For login, the app already has a login screen, UserLoginController. I don't want a second login implementation, so the user-module page, UMUserLoginActivity, just starts UserLoginController with all of its own extras and finishes. Any caller that passes "from" or other keys keeps working unchanged. One edge case is a caller that sends no extras at all, so the page copies extras only when they exist. The test follows the whole chain. It clicks ll_account_manage, checks that the intent names UMUserLoginActivity, builds that page, and checks that its next started intent names UserLoginController with a "from" extra of 3. That is the value the Mine fragment presumably sends for this entry, and I should confirm it in the fragment before relying on it. The page finishes on its own, so the test tears down only the host.

For the web page, CommonH5Activity reads "webTitle" into the title view, closes on the back button, and loads "webUrl" into the WebView with a plain WebViewClient. It skips the load when no URL is given. The test navigates through ARouter with both extras and idles the main looper so the navigation posts. It then builds the page from the started intent and checks the title text and the WebView's last loaded URL through its shadow. A local asset address keeps the check free of network access.

Around this, the test needs new imports for WebView, TextView and the new activities, plus ids from the webview module. The routing setup probably needs both modules on the test classpath so their route tables register. The existing local-config test keeps destroying its page and host, and each new test cleans up its own host.